The landscape toolbar "more" test lays out the more menu's button list and checks that it holds exactly one entry with the expected title, all inline in a single test. A portrait "more" menu test is coming that needs the same check. Make that list-layout-and-check logic reusable from other tests, so each test need not copy the measuring, layout and title assertions.

Right now the comment-entry test in LandscapeToolbarMoreBehaviorTest finds the RecyclerView with id button_list in the shown more dialog. It measures the list exactly at 1000 by 400, lays it out so the adapter creates children, and asserts there is one child whose item_title text reads "comment". Then it clicks that child. The portrait more menu, LiveToolbarMoreDialog, is a Dialog built on the same button_list grid. A portrait behaviour test will want exactly this step, so copying the block would spread the magic layout size and the assertions around.

I'll pull the block into a static, package-visible helper that takes any android.app.Dialog and the expected entry name, and returns the single entry view. A plain Dialog parameter, rather than the landscape dialog's type, lets the portrait test in the same toolbar_behavior package call it as well. The helper keeps the same measure and layout calls, and still asserts a child count of exactly one and a matching title. The existing test then calls it with "comment" and clicks the result, so its behaviour stays the same. The helper only works once the dialog is showing, because before that findViewById returns nothing. Its doc comment should say so. The click, the dismissal, the red-dot flag and the visibility assertions stay in the test itself.